The help and about screen no longer builds against the reworked game controller. The controller now tracks its mode, its soft keys, its paint setup, its canvas registration and its sound playback under different names than the help screen still uses. I want the help screen to work with the controller as it is now. It should still draw a white frame and hide the title and scrollbar in the about mode (13). The soft keys should still fire its OK and BACK commands with the click sound. Until then the help and about pages cannot be reached at all.

HelpScreen talks to the CandyBalls controller in several places. The constructor calls registerCanvas and reads the screen size. paint() calls CandyBalls.beforePaint and branches on game.currentScreen == 13 to pick the about layout: a white frame, an image instead of the title, and no scrollbar. The key handler compares against game.leftSoftKey and game.rightSoftKey, as well as the raw -6 and -7, and plays the click through game.audio.play(3, true). The controller has been reshaped. It now offers setCurrentCanvas, which also turns on full screen mode, and beginPaint, which loads the bitmap font once. The mode is an int state, documented as 1 menu, 10 level list, 11 help, 12 playing, 13 about. The keys are selectKey and backKey, which default to -6 and -7. So every one of these references except the screen size is stale.

The fix is a straight rename to the controller's current members. The about checks stay on the value 13, because the meaning of 13 did not change, only the field name. I keep the literal -6 and -7 alongside the configurable keys. That way a device whose keys were remapped still answers to the common codes, as the menu already does. For the sound I switch to audio.playSound(3). That is probably the ScoreKeeper's method for a one-shot effect, and I still need to check that it exists with that signature and plays the same click. CandyMenu is being moved the same way, to beginPaint and game.saveData, so the two screens stay consistent.

To test, open help from the menu and check that the title and scrollbar appear. Open about and check for the white frame and image, with no title and no scrollbar. Press each soft key in both modes and confirm that the OK or BACK command reaches the controller with the click sound. Also confirm that the help canvas comes up full screen, since that is now done during registration.